The byte-array overloads of parseFrom on ComTeslaProtocolVcsec$NIBatchResponse name their parameter bArr. The other parseFrom overloads in the message classes use descriptive names such as data. The two byte-array overloads should be renamed to match, so signatures read consistently and IDE hints and generated docs show meaningful names. Behavior must not change.

Right now both parseFrom(byte[] bArr) and parseFrom(byte[] bArr, ExtensionRegistryLite extensionRegistry) pass bArr straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The name is just the terse form of its type and says nothing about the value. In this class the ByteString overload already uses readable names like extensionRegistry. Elsewhere some ByteString overloads call their parameter data, so I'll use data for the byte-array parameter too. That way a reader sees one convention across the overloads.

This is purely a rename. Java parameter names don't affect overload resolution or callers, so nothing else has to change for this class. The InputStream overload and the rest of the file stay as they are. The same cleanup is being done in the sibling message classes, so this file is one part of a wider sweep. A test would only need to confirm that parsing a serialized NIBatchResponse from a byte array, with and without a registry, still round-trips.